The remote model mappers and request/response classes in the data layer validate their non-null arguments through Kotlin's internal runtime intrinsics. That ties plain Java code to a Kotlin-internal API. We want these null checks to go through the project's own parameter-check helper. The same argument names should still be reported, and behaviour should otherwise stay unchanged.

Right now each mapper, such as asDomainModel and asDomainModelList for RemoteSubCategory, and constructors like SendOtpBody and VerifyOtpCodeBody, start by calling Intrinsics.checkNotNullParameter with the argument and a label. The label is either the parameter name or "<this>" for extension-style receivers. `kotlin.jvm.internal` is not meant to be called from hand-written Java. So I'm moving every call site to Checks.checkParameter from the checks package. I'm keeping the call arguments exactly the same, including the "<this>" label. I'm not wrapping or re-implementing the check locally in each class, because one shared helper keeps the wording consistent.

This is a mechanical swap across many files. In each file the import changes and every check call changes. Nothing else in the mapping bodies moves, and the CollectionsKt sizing stays as is. I still need to look at whether Checks.checkParameter throws the same exception type and builds a comparable message, since callers or tests may depend on that. A test should pass null to a mapper and to a constructor and assert the failure names the right parameter. It should also confirm that valid input maps as before.